When the scale click effect on a tinted view is restored, the code builds its own animation instead of going through the same scale-animation path the press effect uses. Restoring should use that shared path, keep each axis's original scale, and behave like the press animation.

Right now animateScale takes one scale value, returns early on a null view, clears any running animation, and animates both scaleX and scaleY to that value over animationDuration. restoreClickEffect cannot use it, because restoring has to put back two separate values, originalScaleX and originalScaleY. So it calls view.animate() directly with its own chain. That chain skips clearAnimation, so the restore path can drift from the press path. The duplication seems to come only from the missing second parameter.

I'll give animateScale an optional scaleY that defaults to scale. Existing single-value callers keep their uniform behaviour without any edits, and restoreClickEffect can pass both originals. This is better than a second helper, which would copy the same chain again. The restore now also clears any running animation before starting, the same as the press. A test should check that after press and release a view with unequal original X and Y scales returns to each value, and that a uniform press still scales both axes equally.